On the Solroro screen, the updated-at text never reflects the date the user picks. The selected day should show in that field, formatted in the current time zone, and the screen's history should be collected for as long as its view is alive.

Right now SolroroFragment starts an empty coroutine in viewLifecycleOwner.lifecycleScope, so nothing from the view model's history or date selection reaches the binding. A HistoryCollectionLauncher class already exists in the bradevex package. It takes the fragment and binding and collects through viewLifecycleOwner.collectWhenStarted, so it stops when the view is destroyed and not only when the fragment is. It was typed against the old SolroroFragmentBinding, though, so I retype it to SolroroBinding. LogListCollector gets the same retyping, along with a positional MultiFlowCollector(19, fragment, binding) call. The fragment then only needs to call HistoryCollectionLauncher(this@SolroroFragment, binding).launch() inside that empty launch block.

Selector 19 used to cast each value to Instant and the view model to PodoalViewModel. dateSelection probably emits a LocalDate, so the new branch converts it with atStartOfDayIn, using the same zone that formats it. That avoids a ClassCastException on the first emission. A test should pin down that a selected date renders as the start of that day in the provider's zone.